On the publish-post screen, deleting a picture from the preview grid leaves things out of sync. The wrong path can drop out of the upload list, and the picture still counts as chosen in the picker. Deleting one image should remove it everywhere, so what is published and what is reselectable match what the user sees.

Right now the delete-button handler in the pic-show adapter callback removes the item at `position` from `photoList` and then removes the same index from `imagePaths2`. That only works if both lists keep the same order and length. They probably don't always, so the index can hit a different path or none at all. The handler also never touches `selectedMedia`. The picker state still holds the deleted file, so the user can't cleanly reselect it, and it may come back on the next pick.

I'll key everything on the path instead of the index. `photoList.remove(position)` returns the removed item, so I take its `path` and remove that value from `imagePaths2`. Then I scan `selectedMedia` for the first entry whose `getPath()` equals it, drop it, and break. The loop needs a null guard on `removedPath`. A test should delete a middle image and check that all three collections lose exactly that path, and that the add button reappears below four.